The ad banner setup in BaseActivity overrides listener callbacks and builder methods named d(), e() and b(). These names are unclear, so nobody can tell which callback shows the banner, which one hides it, or what the builder calls register. The code should read in the ads SDK's own descriptive terms, with the show/hide behaviour unchanged.

Right now, when mAdView exists and isAdsEnabled() returns true, the banner starts out GONE. The anonymous AdListener makes it VISIBLE in d() and calls destroy() and hides it again in e(). The AdRequest.Builder gets three device-ID strings through b(). The only clue to what these methods mean is the comment, and it repeats the same single-letter names. I'm mapping them to the SDK's named API: d() becomes onAdLoaded(), e() becomes onAdFailedToLoad(int errorCode), and b() becomes addTestDevice(). The failure callback takes an error code, so its signature changes as well as its name.

I'm also updating the comment so it names the real callbacks. Keeping the names and only adding comments would leave @Override pointing at methods that are hard to check. Other files probably use these same short names and need the same treatment, so I still need to look at them. A test should confirm the banner stays GONE until a load succeeds and ends up destroyed and GONE after a failure.